Several screens, this car document list among them, pass a bare integer as their data-binding variable ID. Those IDs are assigned by the build, so any change to the layout variables can leave a screen binding its view model to the wrong variable, or to none at all, with no error at compile time. Each screen should refer to its binding variable by name so it stays correct when the IDs change.

Right now CarDocActivity's getBindingVariable returns the literal 6. MvvmActivity probably uses that value to hand mViewModel to the binding. The number only means something because of the order in which the generated binding class happens to assign IDs. Other screens use 6 for baseViewModel and 21 for homeviewmodel. So when a layout adds or removes a variable, the IDs can shift, and the binding quietly stops setting the view model. Because loadList casts mViewModel to DocumentViewModel, the type getViewModel returns matters here, and that stays unchanged.

The fix is to return BR.baseViewModel, importing com.lanlelio.sfwycz.BR. I prefer the generated constant to a shared hand-written constant, because a hand-written one would still drift. The other screens need the same treatment, and CarActivity and CarAddActivity must use BR.homeviewmodel rather than baseViewModel. I still need to check that activity_car_doc.xml actually declares a variable named baseViewModel, or the reference won't compile. A test should confirm that the binding's view model variable is set after the activity is created.